Several screens and services cannot do their jobs because the shared helper class is missing pieces. After a login, the user's profile (id, names, email, phone and whether it is verified, gender, picture, new-account flag) is not stored, and the bag and wishlist summaries are not fetched again. After a sign-up, the email and gender typed into the form are lost when the response leaves them out. Logging out does not tell the parts of the app that listen for login changes. The push beacon has no record of the device and user. A failed response's warnings are not shown together. API requests and web-page cookies do not follow a host change made in settings.

The helper class today can clear the account on logout: it drops the account preferences and the user token, and then stops. Whatever listens through LoginListenerHub keeps its signed-in state until something else refreshes it. My fix is to call notifyListeners(null, false) once the clearing is done, so every listener hears about the logout at the same moment the stored state goes away.

For login, the response arrives as a CheckoutDetails. Today that class offers only setters such as setSale, so I add plain getters for title, description, imageUrl, subtitle, price, link, category, available and sale. The way fields map to profile values is unclear from the names. Title holds the uidx, description and imageUrl the first and last name, subtitle the email, price the phone, link the gender, category the picture, available whether the phone is verified, and sale whether the account is new. I keep that mapping in one method, saveLoginDetails, so callers never repeat it. The uidx uses firstNonEmpty and falls back to the id already stored, so a response without one does not wipe it. Other string fields go through putPref, which skips nulls and so keeps earlier values instead of writing empties. The login source (blank when null) and the express flag are stored as well. The requestId parameter is accepted but not used yet.

onLoginSuccess stores the profile and then calls startServiceOrQueue(context, 2, false) to fetch the bag and wishlist summaries again. I use that existing service path rather than starting fetches directly. Sign-up tracking stores any details it gets with request id 0 and no express flag. It uses the form's email and gender only when the stored values are still blank, and it always marks the account as new. Null details, a null context or short form arrays simply skip the affected steps.

For the beacon, I build a BeaconConfig from values the helper already holds: user id, app version name, phone, user token as installation id, and the stored access token. The sender id and the magasin key come from config, with the key defaulting to AppConstants.analyticsAppId. The enabled switch is read from config with a default of on, and the config is always marked active. getInstallationUserId builds the same config. Its name is unclear, but the callers that probably expect it still need a look.

The base URL reads AppConstants.secureBaseUrl on every call instead of caching it, so a host set in SettingsActivity, by the start command or by tests applies to the next request. getHostName parses that URL and returns an empty string when there is no host, so cookie code never gets a null. Its context parameter is unused. For messages, the list form skips blank entries, trims the rest and joins them with newlines into one toast. The ResponseHolder form prefers the warnings, falls back to the message, and falls back to common_error_msg when the message is blank.

Tests should check that logout notifies listeners with null and false after clearing the account. They should check the field-to-preference mapping, that null fields keep stored values, and the uidx fallback. Sign-up should fill only blank email and gender and set the new-user flag. The host name should be empty for a URL without a host. Warnings should take precedence over the message, blank lines should be dropped, and a blank message should fall back to the common error string.